Tidy up two spots in ResolveActivity that hold single-use temporary variables: the intent read before parsing the reserve result, and the boolean in the mobile phone-number check. Behaviour should stay exactly the same; the goal is shorter, more readable code.

Right now the setup path stores getIntent() in a local named idata only to pass it straight into IntentFactory.getReserveResult, and isValidPhoneNumberForMobile assigns the result of Pattern.matches to a local result and then returns it after a blank line. Neither local is used anywhere else in those blocks, so they add noise without adding meaning. I plan to inline both: pass getIntent() directly to getReserveResult, and return the Pattern.matches call directly.

The regex stays exactly "^\\d{10,15}$", and the comment above it still describes it correctly, so validation should not change. Before dropping idata I need to check that nothing further down in that method still refers to it. If something does, I keep the local. The inlined call runs at the same point as before, so the order of evaluation does not change. A test can pin this down: "0123456789" should still pass, and a "+81..." number or one with hyphens should still fail.